The internal navigation reload coordinator does not build against the current navigation and telemetry APIs. Its logging, metric, scroll-capture, WebView-creation and view-recovery calls use parameter names and shapes that no longer match what they target. Reload-all-internal-views should compile again with no change in behaviour. It should still log the same messages with the same key/value context, and still record the same reload metric. It should still preserve scroll positions, and still swap in plain replacement WebViews. Recovering a view whose component has no route parameters should not fail.

The coordinator logs through `logger.logInfo` and `logger.logWarning` and passes its key/value context as `attributes`. That covers "no active internal views", the child-readiness timeout, the WebView replacement and reload completion. The scroll-position helper's own warning uses a `tags` map in the same logger call, so the logger's parameter is `tags`. Every map here only needs renaming. The content stays the same: "caller", "componentId", "path" and "reloadedViews".

The other call sites have the same kind of mismatch. Scroll capture is called as a free function, `captureScrollPosition(webView)`. I'll call it on the WebView, `webView.captureScrollPosition()`, and keep the `?.let` so a null position is simply not stored. The `WebViewCreator` interface declares `create(withOverscrollHandlers: Boolean)`, so the `subAppBinding = false` argument has to become `withOverscrollHandlers = false`. A reload replacement doesn't need touch or overscroll reporting. The metric call passes `name`/`value`. I'll switch it to `tag`/`count` and use `ReloadMeasurement.NAME` instead of the hard-coded "capybara.navigation.reload". That keeps the name next to `ReloadMeasurement.tags`. I still need to confirm that `NAME` holds exactly that string, or existing dashboards lose the series.

`plugin.notifyRecoverView` receives `component.parameters` directly. Elsewhere the plugin's map types are moving to non-null values, such as `customHandler` taking `Map<String, Any>`. The component's parameters are probably nullable while the recover path wants a non-null map. Calling `orEmpty()` is the least invasive fix: a component without parameters recovers with an empty map. Making `Component.parameters` non-null would ripple through deserialization and other readers.

The real risk is silent behaviour drift, so a test should cover these points. Reloading with no active views returns 0 and records no metric, as the existing comment states. A reload records the metric once with `count` 1 and the reloaded count in its tags. The replacement WebView is requested with `withOverscrollHandlers = false`. A component with null parameters reaches `notifyRecoverView` with an empty map. Scroll positions are kept only for views where capture returns a value. The plugin classes and the scroll-position helper change alongside this, so they need to compile together.